The income screens still cannot show two icons: the tag icon on the income summary's count and the check_circle icon on a received income's status. Their colour tokens, `unfocusedTextColor` and `trailingIconColor` in ThemeColors2, are parked with the other unbuilt members. Both should be built so the status icon lookup works for received incomes and the summary count can show its icon.

ThemeColors2 is currently split. The built class holds only onSurfaceColor, because ThemeTokens4 holds only onSurface so far. The parked copy keeps every other colour, `unfocusedTextColor` and `trailingIconColor` among them, each as a static field with a static initializer that reads a ThemeTokens4 token through getValue() and casts it to ChartLabelModel. getStatusIcon in NavigationStyles uses `ThemeColors2.trailingIconColor` for the RECEIVED branch, so it cannot be built until that field exists. The same holds for the summary count icon, which needs unfocusedTextColor.

My plan is to give ThemeTokens4 `unfocusedText` and `trailingIcon` holders. Then I move the two field declarations and their static assignments out of the parked copy into the built class, keeping the same cast-and-getValue form. I take them out of the parked copy too, so no member is defined twice. I also update its header comment to list the three members that are now built. Moving only these two keeps to the file's rule that a member is built once its token exists, instead of bringing in tokens that ThemeTokens4 lacks. On the NavigationStyles side, getStatusIcon and getStatusLabel move into the built class, and the pending comment drops the status labels and icon. A test should check that both new fields are non-null after class initialisation, and that getStatusIcon gives a painter for RECEIVED. NOT_RECEIVED and UPCOMING read IconSet, and that still needs a look.